Several account tests, password reset among them, each repeat the same long sequence of clicks and waits to get from the account tab's sign-in card, through the login dialog and the sign-in hub, to the e-mail login form. The steps should live in one shared place, so a change to that flow is fixed once instead of in every test.

Right now PasswordResetTest clicks btnLoginOrRegister itself. It then finds the nav host fragment and defines a local dialogButton() that looks for btnSignIn inside the last DialogFragment in the host's child fragment manager. It waits for that button to show and clicks it. Next it waits for btnRegister, clicks btnSignIn and waits for evEmail. UpdatePasswordLinkTest and MyAccountTest carry the same block word for word, and so does the DialogFragment import each one needs only for it. The shared file of StartedApp extensions is where startSignedIn already lives, so I'll add openEmailLogin(activity) there. It calls idleUntil on the receiver, and each test replaces its block with one call and drops the DialogFragment import.

While I'm there, I'll pull the "wait 35 × 100 ms past the start's session refresh" loop out of startSignedIn into startPastSessionRefresh. MyAccountTest signs in through the UI, so it probably needs the same wait, or the refresh two seconds in could undo its sign-in. This test keeps its existing start and navigation lines. Its assertions after evEmail appears should behave as before, since the helper ends in the same state.